The chat messages screen has fallen out of step with the shared helpers it depends on. The profile preferences, the image picker helper, the notification-permission helper and the chat adapter have had their APIs reworked, and this screen still calls them the old way, so the build breaks. The screen needs to work against the current helper APIs with no change in behaviour. The current user should still default to being the seller when no ids are passed. Image sends should still use the chat id stored at send time. The loading spinner should still hide once messages arrive.

Right now the activity reads the current user through `prefManager.getProfileId()` in three places: as the fallback for `EXTRA_CUSTOMER_ID`, as the fallback for `EXTRA_SELLER_ID`, and as `mUserId`. It sets the image callback by assigning a lambda to `imageHelper?.listener`. It calls `requestNotificationPermissions(binding.mainArea)` as if the activity were an implicit receiver. It hides the loading indicator by assigning to `adapter.dataChangedListener`. Each of these matches an older shape of the helper it talks to. Since those helpers have changed elsewhere in the project, these call sites no longer line up.

I'm updating the call sites rather than adding compatibility shims to the helpers. Shims would keep two ways of doing the same thing. The profile id becomes property access through `prefManager.profileId`. The image helper and adapter callbacks move to `setListener { }` and `setDataChangedListener { }`. The permission request now passes the activity explicitly as its first argument. The `ChatCreator` import has no use in this file, so I'm dropping it. I still need to confirm each new signature against the reworked helpers. In particular, the permission function should now take a context or activity parameter ahead of the view, and the two setters should accept a trailing lambda.

Two behaviours must survive the switch. First, the image callback reads `EXTRA_CHAT_ID` from the intent inside the lambda, so it picks up an id stored after the chat was created. The lambda body has to stay as is, not be evaluated when the listener is set. Second, the fallback rule is unchanged: a missing seller id means the user is treated as the seller. `mUserIsSeller` then drives which participant is used for the ban check and presence.

A test should open the screen without `EXTRA_SELLER_ID` and check that the user counts as the seller. It should set the chat id after the screen is built and check that a picked image is sent to that id. It should also check that the progress bar hides once the adapter reports a data change, and that the notification-permission prompt is still triggered on setup.